The set-goal screen no longer fits the helper APIs it depends on. The cached "first time without a piglet" flag for goals is now a plain boolean rather than a nullable one. Currency formatting and the currency field's raw value are now exposed as Kotlin properties. The screen still uses the old nullable flag and getter-style calls, so it has to be brought in line with those helpers. Behaviour must not change: the download-piglet dialog appears once for a child without a piglet, and editing or saving a goal formats and sends the target amount exactly as before.

When the screen loads a child, it reads `mCacheManager.firstTimeNoPigletGoal!!`, which treats the flag as a nullable `Boolean`. When the dialog is dismissed it writes the flag back with the clumsy `true as Boolean?`. Elsewhere it calls `mFormatManager.getCurrencyFormat()` and `mTargetCet.getRawValue()` Java-style. The cache manager now probably has an explicit non-null boolean getter and setter, and the format manager and currency edit text probably expose `currencyFormat` and `rawValue` as properties. The sibling screens, such as the transfer account popup, are moving to the same property style, so the old call forms here no longer match.

The fix is to call `getFirstTimeNoPigletGoal()` directly without the `!!`, and to pass a plain `true` to the setter. This drops the forced unwrap, which would have crashed on a null flag. I assume the cache manager now defaults the flag to false, so a child seen for the first time still gets the dialog; I still need to confirm that default. The edit path becomes `currencyFormat.format(goalTarget)`. The save path becomes `rawValue / 100.0`, keeping the existing note that the raw value is divided by 100 before saving. The validation check compares `rawValue` to `0L`. The logic stays the same and only the access form changes.

I also need to check the other callers of these helpers. The history adapter's named constructor arguments are changing too, so the whole project should be compiled. A Robolectric test should check three things. With the flag unset and a child without a piglet, the dialog shows, and dismissing it sets the flag. Saving with a raw value of 12345 sends 123.45. In edit mode, the target field shows the currency-formatted amount.